CSS counters are computed incorrectly. A bare `counter-reset: foo` starts at 1 instead of 0, and a bare `counter-increment: foo` adds 0. An increment also replaces the counter's value instead of adding to it, and each increment creates a fresh counter instead of using the one in scope. Numbering such as list items or section headings comes out wrong. It should follow CSS semantics.

In the token parsing, the default amount when no number follows the identifier is backwards. It is 1 for RESETTING and 0 for INCREMENTING, but CSS defines reset as 0 and increment as 1. I'll swap those defaults. Beyond that, `increment` always builds a new `CounterSpec` and registers it with `addSpec`, never looking for an existing one. Then `applyValue`, for INCREMENTING, calls `setValue(counterValue)`, which overwrites the value instead of accumulating. Together these mean successive increments never build up a count.

My plan is for `increment` to call `findSpec(identifier, contextElem)` first and to create a spec through `createSpec` only when nothing is in scope. I'll probably drop the direct `addSpec` call, on the assumption that `createSpec` registers the spec, but that still needs checking. In `applyValue` the increment will add its amount to the parent's value, or to 0 when `parent` is null. I need to confirm what `parent` refers to there, and that a freshly created spec doesn't get its amount counted twice. Tests should cover a bare reset yielding 0, a bare increment adding 1, repeated increments accumulating (1, 2, 3), explicit amounts, and an increment with no prior reset.